The view holders and adapters each use their own one-off listener interfaces for item callbacks (Callback, SelectListener, DeleteListener, ActionListener and others). Kotlin lambdas can't be passed to them directly, and each item type needs its own wrapper. Callbacks should use the standard Kotlin function types so callers can pass lambdas.

SelectionViewHolder keeps its click callback in a `listener` field typed as `Callback` from e9. Related holders and adapters do the same with their own interfaces. PhraseViewHolder takes SelectListener and DeleteListener. AffirmationHolderFactory stores an ActionListener and casts it to the concrete listener type at holder creation. Every one of these is really a plain function of one or two arguments, so the separate interfaces only add wrappers at the call sites.

I'll type the `listener` field as `kotlin.Function`, the same field-level choice as `actionCallback` in PhraseViewHolder. The constructor still takes a SelectionCallbackAdapterItem, so I need to check that whatever it stores there is a function instance, and how `listener` is invoked later. It probably needs a cast to Function1 or Function2 to match the arity. A narrower Function1 on the field would be tidier, but it only works if every construction path passes a one-argument callback.

Callers and the other adapters have to be updated together. A test should check that clicking a selection item still calls the supplied lambda with the right item.